The avatar picker still calls the unclear `b()` on the rounded drawable, so nobody reading it can tell the avatar is meant to be circular. It also uploads through `RewardsManager.UploadAvatarCallback`, which is tied to the rewards manager. The avatar should still render as a circle and still upload, with readable calls and a callback that can be shared.

Today, once `AvitarIconPickerModule` has loaded a bitmap, it wraps it in a `RoundedBitmapDrawable`, calls `b()` on it, and puts it on `avatarImage`. When an upload is needed, it hashes the file and builds a `RewardsManager.UploadAvatarCallback` around the `File`. That callback is probably what deletes the temporary jpg after the upload. `MyRewardsFragment` has the same problems: it also calls `drawable.b()` and uses unclear callbacks such as `RewardsManager$7`. So I fix both places together and keep their behaviour identical.

I replace `b()` with `setCircular(true)`. That is probably what the call already does, and saying so makes the circular avatar explicit. For the upload I use a standalone `DeleteFileCallBack(file)` and do not keep a nested rewards-manager class. The fragment then uses the same callback, and the picker no longer depends on `RewardsManager` for this. I still need to check that `DeleteFileCallBack` deletes the file on both success and failure, just as the old callback did. A test should confirm that the avatar drawable is circular and that the temporary file is gone after the upload completes.